The settings screen keeps its shared button and title texts in a holder object. Both the object and its members have names that are backtick-quoted strings of digits and dollar signs, such as `lambda$2075538202`. At the call sites you cannot tell which slot holds "Готово" for the audio dialog and which holds it for the reading dialog, or which slot is the "−" or "+" button. The comments also point at other slots by number. I want the holder and every slot to have a readable name that says what it shows. Nothing should change in behaviour or in the displayed texts.

The settings holder object has thirteen capture-free composable lambdas. Most are RowScope button contents and two are plain slots used as titles. Each lambda just renders a Russian string with Text. The audio dialog uses them through the import alias Slots, for example Slots.`lambda$2075538202` for the confirm button and Slots.`lambda$349287091` for the title. The names say nothing about their content. Two slots both render "Готово" and two both render "Вернуть общие настройки этой книге", so only the number tells them apart. The doc comment also refers to the other "Готово" slot by its number.

My plan is to rename the object to ComposableSingletonsSettingsScreen and give each val a role-based name. The two "Готово" slots become audioDoneButton and readingDoneButton. The two shared-settings slots become audioSharedSettingsButton and readingSharedSettingsButton. The two plain-slot texts end in Text: speechText and readingSettingsText. The rest are named after their action, from resetSpeedPitchButton through to decreaseButton and increaseButton. I keep the duplicates as separate vals rather than merging them, because the existing comment on the "Готово" slot says it is kept separate so its text can change on its own. Each lambda body, type and receiver stays exactly as it is. The holder comment says the object keeps one instance per lambda so Compose can skip the slot on recomposition. That still holds after the rename.

The same renaming is going on in the sibling holders for personal screens, update settings and the book screen. I'll follow their style so the naming stays consistent across the package. Every call site has to follow the rename. That includes the import alias in the audio settings file and the uses of audioDoneButton, speechText, audioSharedSettingsButton, resetSpeedPitchButton and listenSampleButton. The reading-settings dialog probably uses the rest: readingDoneButton, readingSettingsText, readingSharedSettingsButton, decreaseButton and increaseButton. The stop and sentence-navigation slots probably sit in another control panel, and I still need to check where they are used. I have to search the whole project for the old backtick names so none are left, since a stale reference would stop the build. The comment that points to the other "Готово" slot must name readingDoneButton.

There is little to test, because behaviour does not change. A compose UI test of each dialog could check that the confirm button reads "Готово", the title reads "Озвучивание" or "Настройки чтения", and the reset and sample buttons show their labels. That would catch a slot that was wired to the wrong name. A clean compile is the main check that no old reference remains.